The music and dial screens no longer compile against the current transfer service and permissions manager. The service now exposes its "is installing" check as a function rather than a property, and the permission callback is now a class rather than an interface. Every caller needs to match.

The local music screen reads `ServiceManager.getTransferService().isInstalling` as a property in its `item_lm_state` handler. `selectFile()` builds an anonymous `PermissionsManager.Callback` as if it were an interface. With the new shapes, the first should be a call, `isInstalling()`. The second is probably an abstract or open class, so the object expression has to invoke its constructor, `Callback()`. No behaviour changes here. Taps are still ignored while a push or download runs, and `onGranted` still starts the file picker.

I keep the call sites as they are and do not add a property wrapper on the service. Dropping the interface would leave the callback as a class anyway. The same edit is needed wherever these are used: the album, video and menu wallpaper dial screens, and probably others that still need a look. A clean build is the main check. After that, I would confirm that taps and back navigation are still blocked during a transfer.